The choose-users binding exposes its views under names that don't match the rest of the code. The public fields are allUsersList, selectedUsersList and selectedUsersSubtitle. Callers instead reach them through getter wrappers named after the layout ids rvAllUsers, rvSelectedUsers and tvSelectedUsersTitle. Having two names for each view is confusing and easy to get wrong. The binding should expose these views directly as public fields named after their layout ids, like the other binding classes being aligned alongside it. The view model accessor and setter stay as they are.

Right now ChooseUsersBinding holds the two RecyclerViews and the subtitle MelrazoTextView in final fields named allUsersList, selectedUsersList and selectedUsersSubtitle. It then adds getRvAllUsers, getRvSelectedUsers and getTvSelectedUsersTitle, which only return those fields. So each view has a field name and a getter name that differ, and the getter name is probably the one that matches the layout id. The same pattern appears in NoteEditBinding, UserDetailsBinding, SpecificCaseBinding and MentorSelectionBinding, and they are being made consistent together.

I'll rename the fields and the protected constructor parameters to rvAllUsers, rvSelectedUsers and tvSelectedUsersTitle, and drop the three getters. The fields stay public final and @NonNull. Keeping the getters as aliases would leave the same two-name problem in place. A field named after the id is what data binding normally generates, so callers get one obvious name. searchInput, doneButton, setViewModel and getViewModel don't change. The constructor keeps its parameter order, which matters because the two RecyclerViews have the same type and would silently swap if the order shifted.

ChooseUsersBindingImpl uses the subtitle field in two places: it clears the tag in the constructor and sets the selected-users subheading text in executeBindings. Both must move to tvSelectedUsersTitle. Any Java or Kotlin caller of the removed getters or the old field names will stop compiling, so I still need to search for those and update them. A useful check is that inflating the layout binds rvAllUsers and rvSelectedUsers to the correct RecyclerViews, and that tvSelectedUsersTitle shows the view model's subheading string.